When a class video inside a lesson plays to its end, the player should offer the lesson's next item in the countdown dialog, naming it and counting down ("Starting in …"). Taking that offer should close the video screen and open the next item. Today this does not work from a lesson: no offer appears, or taking it does nothing. The last video of a lesson has no next item, so it should offer nothing and open nothing. This matters because learners lose their place and must go back to the lesson page to find the next video.

The countdown dialog and the next-item lookup already exist in CourseVideoFragment. The player's own next button already reacts to a CourseVideoNextActivityClicked event. What breaks is how these pieces connect when the video is opened from a lesson. `nextActivityEnabled` is probably never set from remote configuration where the other player settings are read, so the offer is likely switched off. I want it to follow `shouldShowCourseNavInLesson()`, the same switch that governs course navigation inside lessons. That way the dialog or overlay only appears when lesson navigation is meant to be on.

The second cause is `courseId2`. It is a separate mutable field next to `courseId`, and it is probably never assigned on this path. Any code that looks up the next item through it would then pass a null course. Keeping a second copy in sync is fragile, so I am making `courseId2` a read-only view of `courseId`. The existing call sites keep working, and the two values cannot drift apart. Renaming every use is an option, but it touches far more of a very large fragment for no behavioural gain.

The third gap is the dialog's action. NextActivityDialogFragment hands the chosen item to the shared view model's next-activity params, and as far as I can tell nothing in the fragment observes them. I could add a separate launch path for the dialog, but the player's next button already knows how to open the following item: it finishes the video screen and starts the right activity with the module id. So I will observe `courseVideoSharedViewModel.getNextActivityParams()` and route it into `onEventMainThread(CourseVideoNextActivityClicked())`. Both entry points then behave the same. One thing I still need to check is whether that LiveData replays a stale value when the view is recreated. If it does, an old value could reopen the next item on rotation.

For edge cases, the last video of a lesson must stay quiet: no dialog, and no activity started. The next-item response probably carries nothing for it, so nothing should be posted. Because the observer only fires on a posted value, it should not fire spuriously. If the remote switch is off, nothing changes from today.

The tests drive the real chain against the backend stub. They sign in, launch LessonsExploreActivity for the course and lesson, find the row showing the video title, and click its `module_layout`. They then build the started CourseVideoActivity, wait for the "CourseVideoFragment" tag and for playback to move, and seek to the item's duration minus 2000 ms. For Part 1, I assert three things. The dialog under tag "dialog" shows "Number System Basics - Part 2" in `entity_title_tv`. `starting_text_tv` begins with "Starting in". Clicking `button_cv` finishes the video activity and starts CourseVideoActivity with MODULE_ID "vi0000000000000000000003".

For Part 2, I wait until the position passes 840_000, let the main looper idle a few times, and assert that there is no "dialog" fragment and no started activity. Finding the row needs a small helper that walks the view tree for a RecyclerView child holding a TextView with the exact title. The lesson list has no ids per row to pick from.